The pregen world test starts a pregen task by typing a command and ignores the answer. If the start is refused, for example because an earlier test in the same shared start left a task behind, the test goes on to tick and count ores against nothing useful. A refused start should fail the test at once, showing the refusal. A finished test should also leave no task behind for the next one.

Today `Pregenerated.call` types "htgtpregen start 0 0 0 48 square" through `Loader.instance().type` and throws the printed answer away. It then ticks up to 100,000 times until the status ends with "Completed", counts ore blocks and reports the iron veins. Tests share one started server, so a task left over from an earlier probe is probably what gets the start refused. The test would then wait on or report that old task, and the failure would point somewhere else. The sibling tests are getting the same treatment through `Launched.typed`, which returns what the start printed while the line ran, the command's answer among it. I want to use it here too, so all the probes judge a start in one way.

If the captured output has no "[HTGT6] " prefix, I return it as the result so that the assertion fails with the refusal text. This assumes a successful start always answers with that prefix, which I should check against the command. After building the result string, I type "htgtpregen cancel" and tick, at most 100 times, until the status equals "No pregen task", then return the result I saved. That cleanup must not change what the test asserts.